The request-editing rows (DateTimeItem2, LargeTextItem and the other editable items) are built on an in-house binding-item layer. Each item names its hooks differently: bindView, unbindView, onViewRecycled, getLayoutResId, getLayoutId, createBinding. They import BindingViewHolder from several different packages. We want every editable item to sit on Groupie's view-binding support, with one consistent set of overrides. The rows should keep behaving exactly as now, including detaching listeners when a view is recycled.

Today DateTimeItem2 overrides bindView to fill the label and grab dateView and timeView, createBinding to bind DateTimeItemBinding to the view, and getLayoutResId to return R.layout.item_date_time. Its unbindView takes a BindingViewHolder from the viewholder package, removes the text watcher and focus listeners from both inputs, then calls super.unbindView. Sibling items use other names and other BindingViewHolder packages for the same ideas. Once EditableItem moves onto Groupie's BindableItem, these overrides stop matching and fail to compile. If any still compiled without matching, the cleanup in unbind would silently never run, and recycled inputs would write into the wrong field.

I'm renaming in place rather than adding adapter shims to keep the old names, because the shims would preserve exactly the naming spread we want gone. In this class, bindView becomes bind, createBinding becomes initializeViewBinding, and getLayoutResId becomes getLayout. unbindView becomes unbind, taking GroupieViewHolder<DateTimeItemBinding> and calling super.unbind. The listener removal and its null checks stay untouched. EditableItem itself and the other items change alongside, and SliderItem's onViewRecycled folds into unbind the same way. A test should bind an item, unbind it, then edit the recycled view's inputs and assert the item's value is unchanged. It should also confirm getLayout still returns R.layout.item_date_time.